Quick login has two faults. When the SMS code request says a captcha is needed, the captcha appears but the send/login button stays disabled, so the user can't retry. And if login succeeds after the fragment has detached, getActivity() is null and the app crashes. Both flows should just work.

In the SMS-code callback, a response with t.isNeedCaptcha true makes mGetCaptcha visible and calls getCaptcha(), but nothing turns the button back on. The button was probably disabled when the request went out, so the user gets stuck after solving the captcha. I'll call setButtonEnable() in that branch. I should check that the other branches already re-enable it where needed, and that setButtonEnable() enables the button rather than depending on field state that would leave it off.

In onLoginSuccess, getActivity() is dereferenced twice. The login task is asynchronous, so the fragment can be detached by the time it finishes (back press, rotation), and then getActivity() returns null. I'll read it once into a local and only set RESULT_OK and finish when it is non-null. If it is null, the host is already gone, so there is nothing to report back to. Tests should cover the captcha branch leaving the button enabled, and a login success with no attached activity not throwing.